The code refers to the RxJava stream type through an unclear alias, `b_2`, imported from `io.reactivex`, in this view and in many other files. It should use the real `Flowable` type so the code reads clearly, matches the library's public API and builds against it.

In `KtvMusicalNoteView.startCountDown`, the countdown starts a periodic stream from `b_2`. It calls `u(0, 1000, TimeUnit.MILLISECONDS)`, moves to `AndroidSchedulers.mainThread()` through `B`, then subscribes and stores the result in `subscription`. The name `b_2` is unclear and says nothing about what the type is. Other places already use the same pattern with `b_2.z(...)`, `b_2.just` and `u` as an interval. That usage fits RxJava's `Flowable`. So I rename the import and the reference to `Flowable` here, and I do the same across the loader, service and timer files that share the alias.

I am keeping this rename narrow. The chained operator names `u`, `B`, `z`, `k` and `j` stay as they are in this step. Whether they resolve on the real `Flowable` still needs a look, since the build may need them renamed too. A compile of every changed module is the main check. Beyond that, a test should confirm the countdown still ticks about every 1000 ms on the main thread and that `subscription` can still be disposed.